The Mine tab test helper can only find the tab's list of rows, and it does so inside row-tapping. New tests need other views of the Mine tab, such as the role label, which can be tapped repeatedly to open the network test page. Tests need a general way to reach any view on that tab.

Right now `tapRow` walks the supported fragments of the main activity and, for a `SettingFragment`, looks up `R.id.recyclerView` in its view. If no such fragment exists, `rows` stays null and the failure appears later as a confusing null dereference. A test that taps `R.id.roleTextView` eight times would need the same fragment search. Copying that loop into each test is brittle, so I'm moving it into a public `view(main, id)` that returns `findViewById(id)` from the Mine tab's fragment. When no Mine tab is present, it throws an IllegalStateException with a clear message.

`tapRow` then just casts `view(main, R.id.recyclerView)` to RecyclerView and keeps its idle, dialog-closing and scrolling behaviour as it is. One change: the loop now returns the first SettingFragment rather than the last. There is probably only one, so it shouldn't matter. An unknown id still gives null, which callers must handle. The new tests pin this down: the feedback row opens the feed-back URL, and only the eighth role tap starts TestNetWorkActivity prefilled with the host.